Location requests made through the base activity build their own option settings: GPS on, the "bd09ll" coordinate type and a one-shot scan. We want the activity to stop configuring the client itself, so that location behaviour is set in one place and stays the same for every caller.

Right now `requestLocation` creates a fresh `LocationClient` on the application context. It builds a `LocationClientOption` that opens GPS, sets the coordinate type to "bd09ll" and a scan span of 0, which means a single fix. It applies that option and then registers a `BDAbstractLocationListener` that hands the result to the caller's `onReceiveLocationListener`. I am dropping that option block and its import, so the client runs with whatever configuration it gets otherwise. The other files in this change probably supply that configuration, but I still need to confirm it.

The risk is a quiet change in behaviour. If the effective coordinate type is no longer "bd09ll", callers that plot or upload the position will be offset. If the scan span is no longer a single shot, the listener may fire again and again unless the listener body already stops the client after the first result, which I need to check. The same applies to GPS: without it, accuracy may drop. A test should confirm that one request gives exactly one callback and that the coordinates come back in the expected system.